When a tour's departures are listed, departures that fall on the same weekday don't come out in order of their time of day. A morning departure can appear after an evening one on the same day. Within each weekday, departures should be listed from earliest to latest clock time, so the schedule reads naturally for anyone scanning it.

The query for a tour's non-deleted departures ranks `departureDay` with a CASE, Sunday as 1 through Saturday as 7. It breaks ties with `DATE(departureTime)`. DATE keeps only the calendar date and drops the time of day, so the tie-breaker cannot tell 08:00 from 18:00. If `departureTime` holds a full timestamp, rows on one weekday are ordered by calendar date rather than by clock time. If it holds only a time, it probably collapses to one constant date and the order becomes arbitrary. The weekday ranking itself is fine, including its noted quirks: the case-sensitive match, and a NULL rank for lowercase or null days, which sorts first.

I'll switch the secondary key to `TIME(departureTime)`, which yields an HH:MM:SS string that sorts correctly as text. I'm not parsing in Java because the ordering belongs in the query. Values SQLite can't parse give a NULL from TIME and will sort first within their day. The placeholder count stays at 1, with only `tourId` bound. The matching query on the `DepartureDetailsDao` interface probably needs the same edit, so I'll check it. A test should insert several departures on one weekday at different times, in scrambled order, and assert they come back ascending by time, with weekday order still Sunday-first.